The share WebView screen always loads the bundled test page, even when it is opened with a real URL, so the requested page never shows. Links that use https are also wrongly treated as asset paths. The screen should show the page it was given.

Right now, after logging the url and creating the loading dialog, the activity unconditionally calls mwebView.loadUrl with the bundled test2.html asset. It then adds the "wst" JavaScript interface and calls javacalljs(). So whatever url the activity was started with is overridden by the test page. The simplest fix is to load the test asset only as a fallback when url is empty, checked with TextUtils.isEmpty. I'm not sure where the real url gets loaded, probably elsewhere in this method or in setup code, and I still need to check that. The interface registration and the javacalljs call stay where they are.

The second problem is in the code that starts a new WebViewActivity_Share from a url. That code prefixes anything that does not start with "file://" or "http://" with the android_asset path. As a result, an https link becomes a broken asset path. I'll add "https://" to the excluded prefixes. A test should check three things: an empty url still shows test2.html, a given url is not replaced by the test page, and an https url is passed through unchanged while a bare relative name still gets the asset prefix.